The pre-churn discount fragment no longer compiles against the code around it. Its push-section override, its call into the discount Compose screen, and the arguments it builds for the plan-review navigation bundle all use older names and parameters. The shared pieces they depend on have since been renamed, and one bundle parameter is now gone. The fragment needs to line up with the current deeplink push-section contract, the discount screen's current parameters and the bundle helper's current signature. The behaviour must stay the same: accepting the deal still opens payment, and cancelling still cancels the subscription.

Right now FpPreChurnDiscountFrag overrides pushSection as a val set to "magicalpush". It calls FpDiscountScreen with fpDiscountUiModel, onAcceptDeal and onCancelBtnClick. In navigateToPaymentScreen it builds the review bundle with isPrechurnDiscount = false, lyoPromoExpaired and planDiscountType. Its sibling fragments, FpPreChurnCancelPlanReasonsFrag, FpPreChurnPreDiscountFrag and FPSnapBenefitsLandingFragment, are moving to a getPushSection() function override and to event-style callback names such as onContinueClicked and onKeepPlanClicked. So DeeplinkProtocol probably declares the push section as a function now, and the Compose screens probably renamed their parameters. This fragment has to follow the same way or it won't build.

I'll override getPushSection() returning the same "magicalpush" string. I'll pass discountUiState, onGetDiscountedPriceClicked and onCancelClicked to FpDiscountScreen, and keep the lambdas exactly as they are. Accept still calls navigateToPaymentScreen with viewModel.cancelSubscription and viewModel.fpPlanOptionsUiModel, and cancel still calls viewModel.cancelSubscription(). I could add a compatibility overload or a deprecated alias on the screen instead, but the sibling call sites are all renamed directly, so doing the same here is more consistent. For the bundle I'll rename the arguments to isPromoExpired and discountType and drop isPrechurnDiscount. I need to check that the builder's new default for that flag, or its removal, still gives what the review screen saw before with false. Otherwise the review screen could treat this flow differently.

The positional arguments before the named ones stay in the same order, so they shouldn't shift. A test should check that the push section string is still "magicalpush", that accepting the deal navigates to the review-selected-plan destination with promo-expired, discount type and campaign type carried from discountData and the plan model, and that the cancel callback still triggers cancelSubscription.